The PayPerView request that the product detail screen sends to the server still builds a plain http URL. Traffic to the sfc.aspx endpoint should use https, and its final address should be resolved the same way as the other network calls in the app. The payment result handler needs the same fix.

Right now the background task in ActProductDetail uses Uri.Builder to assemble the PayPerView request. It sets the scheme to "http", takes the authority from cParameters.root(), and sets the path to android/sfc.aspx. It then appends the query parameters, passes the string straight to new URL, and parses the XML response from openStream. I change the scheme to "https" and pass the built string through com.aldavel.network.ServiceHost.url before creating the URL. That keeps the scheme and host resolution in one place rather than hard-coding them here. ResultDelegate builds the identical request, so it gets the same two edits to keep both call paths consistent.

The query parameters, including Price "0", stay as they are. What ServiceHost.url does with the string probably still needs a look, in particular whether it keeps the encoded query and what it does with a root that already contains a scheme or port. A test should check that the URL produced for the PayPerView call starts with https, keeps the sfc.aspx path, and keeps every query parameter.